The interface that the pay button calls when a payment starts is named PaymentActionListener2. The name says nothing about its job and is easily confused with PaymentActionListener. Rename it across the payments module so that widget declarations read clearly. Behaviour must stay the same.

Today SimplSavedPaymentWidget implements both PaymentActionListener2 and PaymentActionListener. The first interface has only one method, onPayInitiated(). Its doc says the pay button uses it to tell a widget to write its method's parameters into the order. PaymentMethodBottomWidget holds an instance of it in orderCallback. The "2" suffix suggests it is a second version of PaymentActionListener, but it is really a separate callback. That makes every implementing widget harder to read. I'll name it after the event it reports: PayInitiatedListener. The method name onPayInitiated stays as it is, so implementations keep their override bodies unchanged.

This is a rename only, so in this widget I just swap the import and the supertype. The interface file itself has to change. So does every implementer, Kotlin widgets and Java ones such as CashPaymentOrderProcessor alike, plus the orderCallback field type. Other users probably exist, so I'll search for every remaining reference to the old name. No new test is needed. A clean compile and the existing pay-flow tests should confirm that onPayInitiated is still dispatched.